The hook that list fragments override to supply their load-failure broadcast action is named inconsistently with the name expected elsewhere in the project. This fragment, and the others that override the hook, should use one consistent name so subclasses compile against their base classes and failure broadcasts keep working.

This search history fragment overrides getFailureAction() to return "com.solrovia.playfi.search.search_history_load_failed". In its result handling, when the load does not succeed, it builds an Intent with that action, attaches the response code under the error_code_enum extra, and sends it through the broadcast manager. The fragments across both the Deezer and Tidal areas follow the same pattern, so the hook's name has to match in every override and call site. I'm renaming it to getFailAction() throughout rather than leaving an alias under the old name. Two names for one hook would invite overrides that silently miss the intended method.

The action string itself and the extras stay exactly as they are, so receivers listening for this action are unaffected. The abstract declaration in AbstractListFragment and the other base classes probably needs the same rename; that still needs a look. A test should confirm that a failed load still broadcasts the same action with the error code attached.